Several local variables in FakeMrcpClient have cryptic names. `ifOfFail` holds a random delay, and `msee` holds the elapsed time since the last request. Readers have to decode what each one means. They should get descriptive names so the simulated-delay and idle-check logic reads clearly, with behaviour unchanged.

In the recognize path, `ifOfFail` is a random value from `nextInt(500)`. Despite the name, it has nothing to do with failure. It is the span added to 100 ms before `waitForIt` returns whether the wait succeeded. The comment there says the wait runs 100–599 ms. In `isIdleEnough`, `msee` is the time elapsed since `mLastRequestTime`, compared against 1000 * 60 * 3. I'm renaming them to `inProgressWaitSpan` and `timeSinceLastRequest`, which say what the values are. I'm not adding comments to explain the old names, since good names remove the need.

This is a pure local rename. The arithmetic, the strict `>` comparison, the `+100` offset and the `nextInt(500)` bound all stay exactly as they are. Sibling classes get the same treatment for misleading names, such as `callPort` and `mPacketMaxSize`. No test should change. Existing behaviour tests for the wait range and the idle threshold should pass untouched.